In the edit-personal dialog, the work email and private email fields do not behave like normal text fields: the keyboard and input handling are wrong because only the email variation is set, with no text class. Both email fields should accept email addresses with a proper email keyboard.

Right now, for MANDATORY_EMAIL and GENERAL_PRIVATE_EMAIL, the dialog sets commentTextPersonal.inputType to the raw value 32. The comment says this is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, but a variation means nothing without a class. With the class bits at zero, the field probably doesn't get a text class, so the email keyboard may not appear and text entry can misbehave. The correct value combines TYPE_CLASS_TEXT (1) with the email variation, which gives 33.

I'll keep the same literal style the file already uses and set 33 in both email branches. I'll also update the comment so it states the combination. Using the InputType constants would read better, but this keeps the change small. The phone branch is left alone. A test or manual check should open the dialog for each email type and confirm that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that the stored email still populates.